The record serialization code names its stream parameters `rs` in every read and write method, whatever the direction. `DataOutputStream` and `DataInputStream` arguments look the same, so callers and readers can't tell from the signature or body whether a method writes or reads. Other parameters and locals elsewhere carry vague or misleading names too. I want the stream parameters to say their direction, `out` for output and `in` for input. Related misleading names and comments should be cleaned up. Behavior must stay exactly the same.

In `RecordType`, `write`, `read`, `writeValue` and `readValue` all take their stream as `rs`. Two of them take a `DataOutputStream` and two a `DataInputStream`. `write` emits the key `(id << 8) + fields.length` and then each field. `read` builds a `Record` from `count` fields. The static helpers handle field types 1, 2 and 3 as UTF string, int and long. The name `rs` hides the direction, which matters in code where read and write paths mirror each other. I'm renaming the output parameters to `out` and the input parameters to `in`. Every use inside each method body has to follow, including the calls that pass the stream to `fields[i].write` and `fields[i].read`.

This is a pure rename. Parameter names aren't part of a Java method's call signature, so callers need no changes. The key layout, the silent swallowing of `IOException` in `write` and `readValue`, and the null return for unknown types all stay as they are. I'm deliberately not touching those here, because mixing behavior changes into a naming pass would make it harder to review.

The same confusion shows up in `RecordField` and `RecordWriter`, so I'm renaming their stream parameters the same way. Other unclear names get the same treatment in this pass: the `subtitle` parameter in `Element` that is stored as `body`, `source`/`row` in `Slots`, `width` meaning a percentage in `ContentPanel`, and `cts` in `VideoItem`. Several comments there describe the code inaccurately and need to match it. No new test is needed beyond the existing ones. A round-trip test that writes a record with each field type and reads it back is still a good check that nothing shifted.